The app's shared preferences and the ads start-up live in a class whose name and members are unreadable: e with methods z, u, v, s, x, w and a static field b. It sits in a package that has nothing to do with the app. Every screen that reads data, checks first-run flags or starts the ads library has to call these cryptic members, so the code is hard to follow and easy to misuse. The helpers should have meaningful names and live with the app's other utilities. Behaviour must stay exactly as it is.

Today SplashActivity calls e.x(this, appId) to start the ads library. For the first-run check it calls e.z(), which returns the "app" SharedPreferences and also replaces the static editor e.b with a fresh one. It then writes "isAppOpenFirstTime" through e.b. That write works only because z() was called just before and refreshed b. The pattern depends on call order and is opaque at every call site. StartActivity, AppController and VideoPreviewActivity use the same class the same way.

I'll move the class into the app's utils package and rename it AppPrefs, with prefs(), data(), rateCount(), putInt(), an editor field, and two initAds overloads for the app-id and listener forms. I'm keeping the static editor that prefs() renews rather than switching to per-call editors. That is more conservative: every caller follows the "call prefs(), then use editor" sequence, and changing it would touch behaviour in a rename-only change. The key names, the first-run logic and the presence-only check on "isAppOpenFirstTime" stay as they are. The image targets are still handed off only on the first pass.

Every call site of the old class must be updated: SplashActivity, StartActivity, AppController, VideoPreviewActivity, and probably the rating-counter users of v() and s(). The old import goes away, and in SplashActivity that also frees the name e, which was shadowed by the catch variable. A test should check that the first-run flag is written once and prevents a second hand-off. It should also check that data() returns "" until loadData stores the JSON.